In the fence list adapter of FenceActivity, the local variable that reads the alarm state cached on holder.radiu's tag is named "boo". The name says nothing about what it holds, which makes the redraw-skipping check hard to read. It should be renamed to say what it means, with behaviour unchanged.

When a row is bound, the code reads holder.radiu.getTag() as a Boolean. The comment above explains that this tag remembers which alarm state the icon and colour were last drawn for. If the tag is null or differs from fenceData.alarm, the drawable is reloaded, for example device_mapiconshow when the fence is alarmed. The variable that holds this cached value is called "boo". A reader has to go back to the comment to learn that it means "the alarm state currently shown". Naming it shownAlarm says this directly and reads well next to fenceData.alarm in the comparison.

I am only renaming the local variable. The null check, the inequality test and the tag handling stay as they are, so the view recycling behaves exactly as before. The variable is local to this bind block, so nothing else needs to change. No new test is needed beyond confirming that the rows still redraw their icons when the alarm state changes.